The albums list adapter in the media picker is written against members with short, unclear names: a base class `co`, a holder type `do_`, an image loader `f_2`, and methods such as `a()`, `c()` and `android.support.v4.content.a.a`. These names do not match the public API of the support library's RecyclerView or of Glide, so the picker cannot build against those libraries as published and is hard to read. The adapter should use the public RecyclerView, Glide and ContextCompat API while behaving exactly as it does now: same row count, same thumbnails, same click handling.

Today `AlbumsAdapter` extends `co` and overrides `a()` for the item count, `a(ViewGroup, int)` to create holders and `a(do_, int)` to bind. It refreshes with `c()` and loads thumbnails through a chain of `f_2.b(...).a(...)` calls. The behaviour is clear from the context: the count is zero until `setAlbums` supplies a list. Rows with a thumbnail path get an image plus a click handler. The cutouts album gets a transparent bitmap over the chessboard drawable plus a click handler. Other rows show only text. The work is to express all of this through the real API without changing any of it.

Each call needs its public counterpart. The base class becomes `RecyclerView.Adapter`. `a()` becomes `getItemCount`, and the two-argument `a` overloads become `onCreateViewHolder` and `onBindViewHolder`. `c()` becomes `notifyDataSetChanged`, and the drawable lookup becomes `ContextCompat.getDrawable`. In the Glide chain, the position of each call fixes its meaning: `b(context)` is `with`, the path is `load`, the drawable resource is `error`, the two sizes are `override`, and the final view argument is `into`. I have to keep that order and those arguments exactly, or thumbnails would silently lose their error icon or their size limit.

One name cannot carry over directly. The adapter has its own public `createViewHolder(ViewGroup, int)` returning `AlbumViewHolder`. `RecyclerView.Adapter` already defines a final `createViewHolder` with that signature, so keeping the name would not compile. I will rename the helper to `createAlbumHolder` and call it from `onCreateViewHolder`; anything else that calls it by the old name probably needs updating too. I also considered making the class generic over `AlbumViewHolder`, which would remove the cast in `onBindViewHolder`. I am keeping the raw type and the existing cast instead, to keep the change narrow.

The same translation has to happen in the files this adapter depends on. `AlbumViewHolder` must extend `RecyclerView.ViewHolder` and attach its click listener to `itemView` instead of `a`. Otherwise the cast in `onBindViewHolder` and the holder's `bind` method stop compiling. The other Glide users in the picker and gallery, the tab listener, and the help fragment follow the same pattern, and they all have to build together. The null-list case stays as it is: `getItemCount` still returns 0 when `albums` is null. I am not touching `bindAlbum`'s branches.

A test should pin down the following. `getItemCount` is 0 before `setAlbums` and equals the list size after it, and `setAlbums` triggers a data-set refresh. `onCreateViewHolder` returns an `AlbumViewHolder` inflated from `item_albums_adapter`. Binding a row with a thumbnail path requests that path with the `ic_delete` error drawable and the orientation-based thumb size, and sets a click listener. Binding the cutouts album sets the chessboard background and a listener. Any other row gets no listener.